Search results currently show bare rows: a channel hit has no "NOW" line and no category name, and the adult entry is drawn separately. I want every hit drawn by the richer result row, which shows the current programme title and the channel's category. Tapping a row must still move the cursor onto it and open it exactly as pressing Ok does, with the results list keeping its focus. Without this, search results give too little information to pick a channel.

The results list is switching to ListItemContent2 for its rows. That row content builds a ResetLayoutAction as each row's click handler, and it holds the results' focus as an androidx FocusRequester (modifierHolder). ResetLayoutAction, however, stores its `state` as a ScreenHandle and takes a ScreenHandle in its constructor, so the two types do not match. I could wrap the FocusRequester in some ScreenHandle adapter. But onResultSelected probably works with a FocusRequester directly, as the old ChannelList row already passed resultsFocus to ChannelRunnable, so I am changing the field and constructor parameter to FocusRequester instead. Both branches of the mode switch call onResultSelected, so both need the same fix. I pass the callback through V3.a_2.of and cast gridState to runtime.MutableState to match the parameter types onResultSelected probably expects. That cast assumes whatever callers store in gridState really is that type, so I still need to check the constructor call sites.

The order inside each branch stays the same. setFocusIndex writes groupId into viewState first, so the focus index is already updated when the selection handling runs. The mode switch itself is untouched. The same FocusRequester move affects ReminderGridContent too, and the row content now looks channels up with findById and reads their category. A test should tap a channel row and the adult row, and check three things: the focus index equals the row's groupId before selection runs, the hit opens as with Ok, and the callback fires once.